On the fiat withdrawal screen, the locked amount in the fee details column and its approximate fiat quote are still coloured from the old foreground "base" tokens. The amount, label and balance columns alongside are moving to the theme's neutral foreground palette. I want this column to use the same neutral primary and secondary colours too, so the whole screen follows the current design system and theme changes consistently.

Right now FeeDetailsColumn formats `lockedAmount` through `WithdrawalFiatMessages.formatAmountOrDash` and draws it with `foreground.base.value`, read from the colours consumed through `ThemeLocals.schemeState`. When `money` is present, the quote under it is formatted with `SignMode.Approximate` and drawn with `foreground.base.alt` in `titleMedium`. The sibling columns (AmountDetailsColumn, FullWidthLabelText) are switching to `foreground.neutral.getPrimary()` and `getSecondary()`. If this column stays on the base tokens, the fee amount could render in a different shade from the balance next to it and would not track the neutral palette.

The fix is only a colour substitution. The main amount maps to neutral primary and the quote maps to neutral secondary, the same mapping the sibling column uses. Nothing else moves: the replace-group keys, the empty group for a missing quote, the reusable node start and end, and the `ic.c` arguments and masks all stay as they are, so composition structure is unchanged. The null-quote branch draws nothing, so it needs no colour. Whether the base tokens have any other users can be checked later. A screenshot test in light and dark schemes should confirm that both rows pick up the neutral primary and secondary colours and match AmountDetailsColumn, with and without a quote.